The channel list's search filtering still reaches for the old global service locator and the old channel filter object. Both are being retired in favour of the service binding and the use-case layer the other view models already use. While this filter lags behind, the channel list keeps the old plumbing alive and can read its filter state from somewhere other than where the rest of the screen writes it. Filtering should behave exactly as it does now: matching on name, owner, customer and, while the service is bound, department, with the extra entries appended after a numbered header.

Today channelMap copies the incoming channels and reads the query from channelFilter.filterText. When the query is not blank, it narrows the copy word by word. For department matches it fetches the group list through ServiceLocator.isServiceBound and ServiceLocator.service?.engine?.session?.groupList, and it does that twice: once for the department list and once for getEntriesUnderDepartment. After the matches it may append the extra entries from channelFilter.extraEntries, gated on showExtraEntries. A shared header item goes in under key -1 and is numbered one past the highest channel number, and the extra entries follow in order. Each extra entry is wrapped in a ChannelItem carrying channelFilter.extraItemType and extraItemSource.

This needs to change because the filter still depends on ServiceLocator and on the channelFilter holder. The neighbouring onStarted helper is moving to ServiceBinder as well. It now registers its ViewActionLambda through ServiceBinder.registerBoundCallback instead of posting to a handler, so this file has to follow or the old locator can't go. On the new side the group list comes from ServiceBinder.bound and ServiceBinder.service?.service?.chatManager?.groups. I expect that to be the same departmentList and getEntriesUnderDepartment data, but I still need to confirm it. The filter state moves to filterUseCase: lastQuery for the text, channels and active for the extra entries, and dividerChannel for the header. The wrapped items take uiTunables and currentTX from it.

I'm doing a one-to-one swap of each source and leaving the algorithm alone. I could fold the two group-list lookups into one, but that would change behaviour subtly if the binding dropped between the two reads, and it isn't the point here. The only structural cost is the cast of filterUseCase.channels to List<GroupList.Entry>. The loop needs entry.id and a settable channelNumber, so I should check the declared element type. If it is already Entry, the cast should go. If it is wider, the cast can fail at runtime. The ChannelItem constructor also takes one more trailing argument, for which I pass 0. What that parameter means still needs a look, to be sure 0 is the neutral value for these appended rows.

The edge cases should carry over unchanged. A null or blank query skips all narrowing. An unbound service skips department matching but keeps name, owner and customer matching. With no matches, highestChannelNumber stays 0, so the header becomes 1 and the extras start at 2. The header and extra entries are shared objects renumbered on every emit, and that stays as it is. Key -1 has to stay clear of real channel ids.

A test should pin down several things. A blank lastQuery returns the input unchanged. A query that matches a department name pulls in only the entries still in the remaining set while bound, and contributes nothing while unbound. With active set and a non-empty channels list, the header sits at -1 with number highest+1 and the extras are numbered consecutively after it. With active false, no header or extras appear.